The HTTP logging interceptor is written against short, unclear type and method names such as f.ac, f.w, w.a_2, g.c_2, a(), b() and s(), rather than the public OkHttp and Okio API. The rest of the app is moving to the regular okhttp3 and okio packages, so this class needs to build against those libraries too. It should also be readable to anyone who knows OkHttp. The logged output must not change: timing, request parameters, multipart handling, binary detection, and the rebuilt response that callers still read.

Right now intercept takes the request from the chain and calls four accessors on its URL, discarding the results. It brackets only the chain call with t1 and t2. It reads the response body's content type and full string, logs the code, headers, request, parameters, response text and elapsed milliseconds, then returns a copy of the response rebuilt from that media type and string. The rebuild matters because reading the string consumes the body. requestToString wraps buildRequestString and falls back to the plain URL on any Throwable. buildRequestString treats multipart bodies part by part and other bodies through isPlaintext, which inspects up to 64 bytes and at most 16 code points.

None of this logic needs to change. The problem is only that every OkHttp and Okio reference goes through names that don't match the real library API. Once the project depends on okhttp3 and okio directly, this file stops compiling. So I'll map each reference to its public counterpart. The interceptor interface becomes Interceptor and the chain becomes Interceptor.Chain. Request and response accessors become request(), proceed(), url(), body(), code(), headers(), method() and newBuilder(). The URL builder comes from url().newBuilder() and takes addQueryParameter. Buffer provides readUtf8, copyTo, size, exhausted and readUtf8CodePoint. MultipartBody.Part provides headers() and body(), and Headers provides size() and value(0).

I could replace the class with OkHttp's own logging interceptor, but that would change the log format and drop the multipart-to-query rendering that people reading these logs rely on. A one-to-one rename keeps behaviour identical. For the same reason, the discarded URL accessor calls, the request.method() call and the TAG value "a" stay as they are. Cleaning them up is a separate matter.

A few points need care while mapping. ResponseBody.create takes the media type first and the content second, matching the existing call, so the rebuilt response keeps the original content type. The multipart check still compares contentLength() against 1024 with a strict less-than, so a part reporting -1 is still read whole into a Buffer, as the comment says. The first header's value is still split on ";" to find the key and value. copyTo(prefix, 0, byteCount) has to keep the offset-then-count order, or isPlaintext would inspect the wrong bytes. The response body is still assumed non-null, just as before.

Other files change alongside this one. The presenter that builds MultipartBody.Part lists needs the same type mapping, and the API interface declaring the multipart upload now uses okhttp3 types. The build dependencies probably need okhttp3 and okio declared directly. Any remaining reference to the old short names elsewhere still needs a look, because a single leftover will break compilation.

A test should cover several behaviours. After interception, the caller reads the same body text and content type the server sent, with the code and headers intact. A multipart request with a small text part shows that part as a query parameter in the logged string, while a part of 1024 bytes or more goes under "files =". A non-multipart body with a non-whitespace control character among its first 16 code points is reported as binary, and a plain JSON body is printed. requestToString never throws, and it returns the undecoded text when decoding fails on something like a trailing "%".